Screen labels are looked up through an opaque helper, f.c.a.c.a.M, in the settings privacy link and in many other screens. One screen calls a separate translate helper instead. Label lookup should go through one clearly named, shared entry point so the code is readable and behaves consistently.

Right now SettingPrivacyListener sets the WebViewActivity "webTitle" extra from f.c.a.c.a.M(activity, "", "lbl_Setting_Privacypolicy"). The same unclear call appears in the terms listener, the settings version text, the bus route titles and the walk-a-check validation message. SignStatusObserver instead uses BindingAdapters.translate from common.util. I'm adding one helper, BindingAdapters.getLabel(context, defaultValue, key) in common.binding. It picks the Arabic labels when the selected language is "2" and the English ones otherwise, then reads the value through AppPreference.getLabelValue. I'm keeping the same argument order so each call site is a straight swap.

For this file, only the import and the one call change. The "from" value of 4 and the webLink stay as they are. The other call sites move over in the same pass. The old common.util helper and any remaining M callers probably still need a look. A test should check that the privacy title resolves lbl_Setting_Privacypolicy in both languages and that a missing key falls back to "".